The retry code has three faults. A server IP list written with spaces after the commas, like "a, b", loses every entry after the first. Connections are evicted on every IOException, even stream resets and QUIC timeout retries, which should keep the connection. The attach-info lookup also needs to work without the old extension helper. Retries and redirects should keep behaving as documented.

When I parse the IP header, I split on commas and pass each piece straight to IpUtils.isIp. The later trim().isNotEmpty() check comes too late, because a piece like " 10.0.0.2" probably already fails isIp. So I trim each piece first, and the trimmed value is what gets added to ips. Pieces that are empty or only whitespace are still dropped.

The eviction condition is a logic slip. `!is StreamResetException || !is QuicTimeoutRetryException` is true for every IOException, since nothing is both types. That means every IOException evicts the connection. The intent is plainly "any IOException except these two", so the `||` becomes `&&`. RouteException still always evicts.

For the attach info, I read the RequestAttachInfo tag directly with request.tag(RequestAttachInfo::class.java) rather than going through the getAttachInfo import. RequestExtFunc now keeps its own accessor private, so that import probably no longer resolves. The NONE/FALSE/missing semantics in the retry-on-connection-failure check stay the same.

Tests should cover three things: a spaced IP list yields every address, trimmed; StreamResetException and QuicTimeoutRetryException leave the pool alone while a plain IOException evicts; and a missing tag still gives false.